The home screen does not show a card for every scene it is meant to offer. The local animal group, some pages of the sections and the Time Machine's video content can go missing from the home sections, including the Top mix. Users then cannot reach those features from home. Every listed scene should have a card, and the Time Machine's aging-video action should be among them. A test should guard this.

Today ActionGroup.getModuleKey gives the Animal section the id "100001". HomeViewModel loads each section through ModuleHandlerFactory by this key. But 100001 looks like the animal face's own config, the one LoadAnimalFaceConfigLambda reads, not a group of cards. So the Animal section probably comes up without the local animal group, and the Top pager loses the animal_face card it is meant to promote. I plan to give Animal the empty id and have ModuleHandlerFactory and TemplateActionFactory treat that as the local animal group. A new, invented id would be another value that has to be kept apart from real server modules. Other scenes, such as the Time Machine's video, still need checking in the factories that map material ids to actions.

The instrumentation test in HomeTest should open the home screen and flatten every section's items into their actions. It should check that each expected materialId is there, and that at least one action is an AgingVideoAction. Loading is async, so the test polls with idleUntil for up to 30 and lists the missing ids in its failure message. That way a gap points straight at the scene that was dropped.